Opening the schedule list with the "All" page type shows an empty list, because that type never maps to a query. The "All" page should list every schedule entry, the same as the stage-wide "StageAll" view, so users see content instead of a blank screen.

Today newInstance in ScheduleListFragment switches on the page info's list type. It sets a specific list-type code for the stage and StageAll cases, and for FavaritePage it builds a favorite list with the search button hidden. The doc comment says any other type keeps ARGS_VALUE_INT_NONE, and loadData matches that to no query. So the All type falls through and produces an empty list. The simplest fix is to let All share the StageAll case label, which gives it ARGS_VALUE_LIST_TYPE_STAGE_ALL. I don't need a new list-type constant or a new query branch in loadData, since the meaning is identical and StageAll needs no extra argument.

The booth list has the same gap, with All falling to none in BoothListFragment. I handle it the same way by grouping All with CategoryAll. I also update the doc comment so it no longer promises that unknown types leave the list empty. Other unmatched types still get ARGS_VALUE_INT_NONE. A test should check that newInstance with the All type stores the same arguments as StageAll, and that the resulting list is not empty.